Startup code and the other modules (the attribution callback that sets the channel tag, the log client helper, MyApplication) expect to reach the shared log uploader as `LogUploader.Holder` and to set its code log config, behaviour log config and app source under the names they use. Today none of them can, so those callers cannot be built. Callers also want a one-line static call to upload a behaviour record.

Right now the singleton sits in `LogUploaderHolder`, and `uploadLogRecord` reads its configuration from that shared instance, not from `this`. It returns false when `behaviorConfig` is unset. The new callers use `LogUploader.Holder.instance`, and some probably use the `INSTANCE` spelling from Java. So I rename the holder to `Holder` and add an `INSTANCE` getter that returns the same object, so both spellings resolve to one uploader. Every remaining use of `LogUploaderHolder` in the project still needs to be found and updated. I add a companion `uploadLogRecord` that forwards to `Holder.instance`, so callers need no holder at all.

MyApplication wants to set `behaviorLogConfig` and `appJson`. I could rename `behaviorConfig` and `appProvider`, but `LogRecordHelper.createClient` and the upload path read `behaviorConfig` directly. So I delegate the new names to the existing properties with `by this::…`, which keeps a single backing field. This only compiles if the declared type of `behaviorConfig` matches `logstore.LogStoreConfig?`, and I still need to check that. `codeLogConfig` is a plain new field because nothing existing stores it.

Tests should check three things. A value set through `behaviorLogConfig` must be read back through `behaviorConfig`. `Holder.INSTANCE` must be the same object as `Holder.instance`. The companion upload must return false while no behaviour config is set.